The crop view's anonymous listener callbacks in PissarroCropView are all named `a`, one taking a float and one taking a RectF. The name says nothing about when each fires, so the crop code is hard to read. Callbacks should have names that describe the change they report.

Inside PissarroCropView, two anonymous listeners override a method called `a`: one receives a float value and the other a RectF. Each body first checks `$ipChange` and dispatches with the descriptor strings "a.(F)V" and "a.(Landroid/graphics/RectF;)V". I'm giving them descriptive names, onFloatChanged and onRectChanged. Because of the `@Override` annotations, the listener interfaces these implement have to be renamed in the same step, or the view won't compile. Other implementers or callers of those interfaces elsewhere probably need the same rename, and I still have to check for them.

I'm leaving the `$ipChange` dispatch strings alone. How that mechanism matches the strings to methods is unclear, so I won't change its keys in a naming cleanup. Related files get similar renames, such as `actionBar.a` becoming `setTitle`. There is no behavior change to test. Building the module confirms every override still matches its interface, and crop gestures should still update the view.